The composable singletons holding the workout calendar panel's schedule icon, its sample panel and its preview wrapper have numbered names that say nothing about their content. Readers and callers cannot tell which one is which. They need descriptive names, with unchanged behaviour.

The object `ComposableSingletons$WorkoutCalendarPanelKt` holds three composable lambdas named lambda_1, lambda_2 and lambda_3. The first draws the ic_transfer_horizontal icon with the "Schedule" description. The second builds a WorkoutCalendarPanel from testCalendarDays, "Programs", false, 2000 and empty callbacks. The third wraps the second in a Surface. The numbers only give their order, so anyone using them has to open each body to learn what it renders. I'll rename them scheduleIcon, panelSample and panelPreview, which describe what each one draws. I'm renaming in place rather than moving the bodies inline into their callers, so the structure and the sharing between them stay the same.

The preview wrapper calls the sample lambda, so that call has to follow the rename. Other references to the old names in the project probably exist, for example wherever the icon lambda is passed in, so I still need to search for them and update them. No behaviour changes. The check is that everything compiles and that the preview still renders the panel inside a Surface.